When a check-in requires a picture, the check-in editor lets the user publish it empty: the publish button is on from the start, before anything is written. Publish should stay off while the note is empty and come on once the user writes something, so blank check-ins are not sent.

Today the editor is seeded with a fixed string resource through setContent(stringOf(this, R.string.select_choice)). That places real text in the body, so the editor never looks empty. I think that is the root cause: any check on whether the editor is empty treats the placeholder as content. I'll show that string as editorHint instead, which leaves the body empty for the user to fill. I also need refreshPublishState to handle the punch editor separately. Its rules come from the check-in's requirements, with no title, so when isPunchEditor() is true it should return updatePublishButton(). The generic dirty and title path should not apply there. The text-change listener already calls checkCharLimit(). It also has to call updatePublishButton(), or the button will not react as the user types.

The test sets imageCount to 1 on the activity and opens the check-in from the home card's punchLayout. It waits until spaceActivityLive holds a value and publish is disabled. Waiting on that value matters, because the check-in's data probably arrives asynchronously. The test then inserts text and waits for publish to turn on. It should pin down both states: off while empty, on once written.